Several tests post a comment through the drawer by repeating the same three steps: tap the add-comment prompt, type into the edit field, tap send. This is duplicated across test classes. I want one shared way to do it, so a change to the comment UI touches one place.

Today the Facebook sign-in test opens the browser with support.Browser.open. To post "hi", it clicks tvSlayderAddcomment, sets the text on editAddComment, and clicks send_waap_slayder. HubTest and CommentDrawerTest spell out the identical sequence. If those view ids change, or an extra step is added before sending, every copy has to be found and edited. I'll add a static comment(MainActivity, String) to the existing Browser support class, next to open, load and idle, and have each call site use it. I'll keep it a plain replay of the clicks rather than calling the activity's send logic directly, so the tests still drive the real views.

The helper itself should not idle. Callers wait in different ways: this test calls Browser.idle(), HubTest waits on the wappManager model, and one CommentDrawerTest case checks the share prompt right away. So waiting stays at each call site. No new test is needed. The existing ones, which check the "face" LoginFragmentSecond and the posted comment contents, should keep passing unchanged.